Several rounded-corner layouts, including RoundedFrameLayout, look up their corner-radius attribute through a hardcoded numeric resource id. These ids shift whenever resources are regenerated, so the radius can silently stop applying. The layouts should resolve the attribute by its name so rounding keeps working reliably.

Right now RoundedFrameLayout's constructor passes a single-entry array holding the literal 2130773253 to obtainStyledAttributes and reads index 0 as the corner radius. When hasValue(0) is false, cornerRadius stays 0 and no rounding happens. That literal is just a generated attribute id. If the resource table is rebuilt or reordered, the number can point at some other attribute or at nothing. The view then quietly loses its corners, with no crash to flag it. I'll replace it with R.attr.roundCornerRadius and import com.ss.android.ugc.aweme.R, so the compiler ties the lookup to the declared attribute.

The same literal appears in the other rounded layouts: TopRoundRelativeLayout, RoundCornerLayout, RoundedLinearLayout, RoundedRelativeLayout and the Kotlin RoundCornerLinearLayout. They all get the same fix. A second RoundedFrameLayout uses two literals, and those become R.attr.roundedRadius and R.attr.roundedTopRadius. For that one the array order has to stay the same, because index 1 is still read first as the top radius. I'd also check that roundCornerRadius is actually declared in that package's attrs. A test should inflate each layout with the attribute set and check the radius, and inflate it without the attribute and check the radius stays 0.